When scrolling to the bottom of the user review list, the scroll listener keeps firing while the next page is still loading, so the same next page gets requested several times. This can produce duplicate requests and probably duplicate or out-of-order reviews. Each page should be fetched only once, until its results arrive or the user pulls to refresh.

Right now the scroll listener in UserReviewListFragment checks only that viewModel.currentPageNo is less than viewModel.totalPageCnt before calling getReviewListData with currentPageNo+1. Scroll callbacks come in bursts, and currentPageNo probably doesn't advance until the response lands. So every callback in that window passes the check and asks for the same page again. The page bound already stops requests past the last page. What's missing is any notion that a request is already in flight. I'll keep a private in-flight boolean in the fragment: set it just before requesting, add it to the scroll condition, and clear it in the reviewList observer whenever new items are delivered.

I could track this in the view model instead. But the scroll listener and observer both live in the fragment, so a local field is the smallest fix. Pull-to-refresh also has to clear the flag before viewModel.onRefresh(), or a stuck flag would block paging after a refresh. One edge case stays open: if a failed request never re-emits reviewList, the flag stays set until the next refresh. I need to check how errors reach the observer. A test should scroll repeatedly to the end and assert getReviewListData is called exactly once per page until data arrives.